The Subversion checkout tests only cover checking out by revision number. Checking out by date is not exercised, so a regression in date-based checkout would go unnoticed. A test should confirm that a checkout as of the current date returns the latest repository revision.

The existing Subversion checkout test checks out the demo repository, then checks it out again with setVersion(1). It confirms that execute() returns "1" and that demo/a.txt reads "one". SvnCheckout also supports checking out by date through byDate and setDate, but nothing tests that path. Since the SCM layer wraps the client library, a mistake such as ignoring the date flag or passing the wrong revision kind would probably only show up against a real server.

I'll extend the same test rather than write a new one, because the repository fixture with its known revisions is already set up there. I create another SvnCheckout into a fresh temp folder, turn on byDate(true), set the date to new Date(), and expect execute() to return "2". That means the test pins down that a date of "now" resolves to the repository's newest revision, presumably 2 in this fixture. It also pins down that execute() reports the revision number as a string. A date earlier than the second commit would be a useful extra case, but exact commit times in the fixture are hard to control, so "now" is the stable choice. Adding this needs the java.util.Date import.